The class page screen crashes in two situations. When Android recreates the fragment, for example after a configuration change or after the process is restored, it cannot rebuild it, and the course it showed is lost. Saving study progress also throws for any course whose courseType is not 0. The page should come back showing the same course after recreation, and saving progress should work for every course type.

ClassPageFragment has only a constructor that takes a CourseEntity and stores it in currentCourse. The framework recreates fragments through a no-arg constructor, so recreation fails, and even if it succeeded the course would be gone. I'll add an empty public constructor and have the existing one also put the course into the arguments Bundle under "course" with putSerializable. That way the course survives recreation. initData then reads currentCourse back from getArguments() before passing it to viewModel.currentCourse. I keep the field assignment in the old constructor so anything that reads currentCourse before initData still works. This relies on CourseEntity being Serializable, which I still need to confirm. If it isn't, it has to be made so, or the putSerializable call will not compile. A fragment built through the no-arg constructor with no arguments would make getArguments() null in initData. Callers must keep using the course constructor.

In the progress-saving path, the code casts fragments.get(0) to ClassListFragment and calls chageData. That list is filled only when courseType is 0, so for other types get(0) throws on an empty list. I'll guard the call with !fragments.isEmpty() rather than checking courseType again, since emptiness is exactly what makes the call unsafe. The progress upload that follows is unaffected.

Tests should check three things. A recreated fragment restores the same course. Saving progress on a course with a non-zero courseType does not throw. A course with courseType 0 still has its progress pushed to the directory tab.